On the dealer's shipment screen, the app crashes if the location filter sheet is open when the screen is recreated, for example on a rotation. Instead, the sheet should quietly close so the user lands back on a working screen.

When the system recreates the activity, it rebuilds the open LocationFiltersBsFragment through its no-argument constructor. It does not go through getInstance, so arrayList and the listener that getInstance supplies are both null. onCreateView inflates the layout anyway, and the later setup code that uses that list probably falls over on the null. Restoring the list and listener from saved state would mean making them parcelable and re-wiring the callback to the new host, which is a lot of work for a transient sheet. The simpler plan is to check arrayList at the top of onCreateView, and if it is null, dismiss and return null so nothing touches the missing state. I still need to check that onViewCreated and any other lifecycle code tolerate a null view.

The test should open the sheet with the "filters" tag via getInstance and confirm it is shown. It then recreates the home activity and waits until findFragmentByTag("filters") returns null on the new fragment manager. That pins down both outcomes: the recreation does not crash, and the stale sheet does not stay behind.